In several click handlers, the app runs a SELECT through the database call meant for statements that return no rows, instead of a proper query call. The same handlers also start an activity, then immediately start the same activity again, which leaves duplicate screens on the back stack, so Back has to pass through each copy. Each click should open the target screen once, and the lookups should run as real queries.

In MainActivity2 the handler opens a helper and calls database.execSQL with a parameterised "SELECT * FROM ... WHERE name = ?". execSQL is documented for statements that return no data, not for SELECT. Depending on the platform it probably either throws or silently discards the result. The finally block closes the database and the helper either way. The right call is rawQuery, which takes the same String[] selection arguments. It returns a Cursor, though, and I don't use the rows, so I close that Cursor right away to avoid leaking it before database.close(). The comment in the finally block says "execSQL", so it needs to refer to the query instead.

The second handler builds secondIntent for the same XsgcyoznvlggsxbpfkrouzufhsActivity that was just started. Under the default launch mode that stacks a second instance. I could drop the second start, but I'd rather keep each call site and add FLAG_ACTIVITY_SINGLE_TOP to the repeat intent. If the first instance is already on top, the repeat is delivered to it through onNewIntent instead of creating another. That relies on the first launch reaching the top before the second is handled, which is probably true for back-to-back calls, but I should check it. The stale comment about two back-stack instances has to change too. The same pattern appears in other activities, and each needs the same treatment. A test should check that one click leaves exactly one instance of the target, and that the lookup runs without an exception while its cursor is closed.